In the button-group variant where each button sits inside a LinearLayout wrapper, clicking a button passes a null or wrong tag to the config's buttonClicked callback. The callback should get the tag that was set on the RadioButton, so callers can tell which button type was clicked.

In addButton, the click listener is attached to the wrapping LinearLayout, and onClick reads v.getTag(). The doc comment itself says initView1 only tags the RadioButton and not the wrapper. So the Integer passed to config.buttonClicked is probably null, and callers cannot tell which type was pressed. I could also tag the wrapper in initView1, but then the same value would be stored in two places. Reading the tag from the RadioButton keeps a single source. That RadioButton is presumably the wrapper's first child, so I cast v to LinearLayout and read getChildAt(0).getTag().

This depends on the layout inflated for each item having the RadioButton at index 0. I still need to confirm that against the layout used here. I keep passing v, the wrapper, as the view argument to buttonClicked, so callers that rely on it don't change. I also update the method's comment to match. A test should click each wrapper and check that buttonClicked receives the type from typeList for that position.